When the picture list in the edit screen is full, there is no "add" tile. Removing a picture or clearing the list should bring that tile back. Today it does not reappear until something else refreshes the list, so users cannot add a replacement picture.

The adapter shows the picture items and, when more can be added, an extra add tile after them. Removing a URI calls notifyItemRemoved(pos). clear() reads getImageCount() first and then calls notifyItemRangeRemoved(0, count). Neither one tells RecyclerView that the add tile has come back. When the list was at its maximum, maxReached() was true and there was no add tile. After a removal the item count grows by one for that tile, but RecyclerView only hears about the removal. So the tile stays missing, and the adapter's counts can fall out of step with what the view holds.

I'll capture maxReached() before changing uris. After the removal, if the list was full and canAdd() is now true, I notify an insert at the new image count, which is where the tile sits. For clear() that position is 0. I'll keep these as targeted notifications rather than calling notifyDataSetChanged, so the removal animations stay intact. A test should fill the list to the maximum, remove one picture or clear the list, and check that the tile is inserted at the right position. It should also check that removing from a list that is not full does not trigger an extra insert.